The daily remote-config check in the permission callback reads the calendar with the bare number 6, and a comment has to explain that this means day of year. The same kind of raw magic numbers sit in the splash and player screens. Readers should be able to see what each value means from the code itself, with no change in behaviour.

Right now the callback loads the stored last launch time into a Calendar and reads field 6. It then compares that with field 6 of the current time. If the two differ, it stores the new time and only then starts the remote config fetch. Field 6 is Calendar.DAY_OF_YEAR. The comment beside the call exists only to say so, which means the number hides the intent. I will use the named constant and cut the comment down to what still adds value: the comparison is by day number only. The constant has the same value, so behaviour stays identical, including the existing quirk that the same day number in a different year counts as "already refreshed".

The same cleanup belongs in the splash screen and the player screen. In the splash screen, the update-delay add uses 6, and the system UI visibility uses 1792, which is the three layout flags: stable, hide navigation and fullscreen. In the player screen, the window flags use 1024, which is FLAG_FULLSCREEN, so it needs the WindowManager import. Since these swaps are value-for-value, a test only needs to check that a launch on the same day skips the refresh and a launch on a new day triggers it.